Printing a receipt to a Bluetooth printer freezes the app. After the user picks a printer from the device list, the whole screen stops responding until the connection succeeds or fails. With a slow or absent printer this can last long enough for the system to report that the app is not responding. The connect-and-print work should stay off the UI thread, so the screen keeps responding while printing. The success toast and the "Gagal mencetak: …" failure toast should still appear as before, and back-to-back print jobs must not tangle on the shared socket.

Right now the device list's item click handler dismisses the dialog and calls connectAndPrint directly, so that work runs on the UI thread. That method closes any leftover bluetoothSocket, creates an RFCOMM socket with MY_UUID, and calls the blocking connect(). It then writes the ISO-8859-1 bytes and the GS V 0 cut command, and toasts. The code comments already admit that connect blocks the UI thread and the screen freezes. That blocking connect is the cause.

The smallest fix is to start a plain new Thread that runs connectAndPrint from the click handler. I could use an executor or AsyncTask, but the method's structure is fine as it is, and one thread per print job is cheap. Moving the work off the UI thread brings two effects. First, Toast has to be shown from the main thread, so both toasts go through runOnUiThread. The lambda captures e, which is effectively final inside the catch. Second, bluetoothSocket and outputStream are fields shared between jobs. Two quick taps could race, with one thread closing the socket the other is writing to. Making connectAndPrint synchronized on the activity serializes the jobs, which keeps the current "one job at a time, fresh connection each job" behavior. The finally block still closes the stream and socket, and it now runs on the worker.

The tests in PrinterTest need updating. They assumed the toast and the socket state were ready right after performItemClick, and with a worker thread they are not. I'll add a helper that polls, sleeping briefly and idling the main looper until ShadowToast.getLatestToast() is non-null, with a bounded number of tries so a broken test fails instead of hanging. The RecordingDevice shadow should also record whether createRfcommSocketToServiceRecord ran on the main looper. The happy-path test can then assert that it did not. That pins down the actual point of the change, beyond the device and UUID checks that stay in place. The closed-pipe test needs the same wait before it checks the "Gagal mencetak: Pipe closed" text and that the socket is disconnected.

One edge case: if the activity is finishing when the worker completes, runOnUiThread still posts the toast. That is probably acceptable for a short message.